Explicit casts on the results of getBinding() and getViewModel() clutter CartPaymentFragment and the item view holders such as YourFavouritesItemViewHolder and AllCategoriesItemViewHolder. These accessors should already return the concrete type the class is built around, so callers can use the result directly. The code would read more cleanly, and a wrong cast could no longer hide a type mismatch.

In CartPaymentFragment, setupObservers fetches the binding twice: once in the getCart observer and once further down before setting tvGrandTotalAmount, tvCouponAmount and tvNetPayableAmount. Each time it casts getBinding() to FragmentCartPaymentBinding. The class is declared as BaseFragment<CartPaymnetViewModel, ...>, so the binding type is probably a generic parameter too. That makes the cast redundant if getBinding() returns that parameter, and the view holders' getViewModel() casts follow the same pattern. I am dropping the casts rather than adding typed helper methods in each subclass. Letting the generics carry the type keeps one accessor, and the compiler now checks the type instead of a runtime cast.

I still need to confirm that BaseFragment's getBinding() and the view holder base's getViewModel() really return the type parameter and not a raw base type. Otherwise these assignments will not compile. Behaviour should be unchanged, including the visibility of the loading and error views, so the build compiling is the main check. A simple test that the cart screen still renders the totals would cover it.